The local helper class inside `TDexiOptData.setText` is named `_local`. The name is vague, breaks Java's usual class naming, and would be ambiguous if other methods use the same pattern. The wanted outcome is a clear, conventional name that says which method the class serves, with behaviour unchanged.

Right now `setText` declares a method-local class `_local`. It holds copies of `IAtt`, `IOpt` and `ATxt` and has a `SetTextError` helper. That helper throws an Exception reading "Invalid value at (row,col): text", where the positions are shifted by one. The method then creates one instance, `locals`, and fills in its fields. The leading underscore and lowercase name do not follow Java class naming, and they say nothing about what the class is for. I'll rename it to `SetTextLocals`, a name that points back to `setText`.

This is a pure rename. The only places that use the type in this method are the class declaration and the `locals` declaration with its constructor call, so both change together. The field names and the `locals` variable stay as they are. The error text and its one-based positions are untouched. Other methods in the project probably use the same `_local` pattern and may get matching renames. Those need a separate look. Existing tests of `setText` error messages should pass unchanged.